HomeBean is Serializable, but its nested ProblemBean, TpapersBean and PartsBean types are not. Serializing a HomeBean that holds instances of them fails at runtime, for example when it is passed through an Intent or Bundle, saved, or cached. These nested types should serialize along with their parent.

HomeBean implements Serializable, but the static nested classes ProblemBean, TpapersBean and PartsBean do not. When a HomeBean holding instances of them is written out, Java serialization walks the object graph and throws NotSerializableException at the first nested object. Making the outer class Serializable does nothing for the nested ones, because a static nested class is its own type. Each one has to declare the interface itself. Their fields appear to be ints and Strings, which serialize without extra work. I'd still check the rest of each class for any field of another type.

The other nested types, such as GoodsChooseBean, probably need the same check. Any bean that HomeBean reaches through its fields must be Serializable. A test should build a HomeBean with populated ProblemBean, TpapersBean and PartsBean lists, write it to an ObjectOutputStream, and read it back. It should confirm there is no exception and that fields such as pm_id, tp_title and p_name survive the round trip.